The type for a push subscription is called Connection2. The name says nothing about what it holds: its days, its lead time, its monitor flags, its server subscription id. Every place that stores, subscribes or edits a push alert reads as if it dealt with a journey connection. Give the type a name that says it holds a subscription's details.

Right now SubscribeTask keeps its config as a Connection2 and casts it straight to PushAboImpl. The comment there warns that any other Connection2 fails with a ClassCastException. The same type runs through PushAlertStorage's loadAlert and saveAlert, through HciUtils' subscribePush, HciSubscription and setSuspended, and through the AppUtils checkbox helpers. All of them use it only for subscription data: weekday flags, countActiveDays, getLeadTime, readIdFromJson, getSubscriptionId. The name suggests it sits next to Connection, which PushAlertStorage also imports, and that is misleading.

I'll rename the type to SubscriptionDetails, changing no behaviour, and update every import, field, parameter and local that uses it, plus the wording of the cast comment. I'll leave the PushAboImpl cast alone. Narrowing the field to PushAboImpl would tighten the contract, but that is a separate change from a pure rename. The other callers beyond these files still need a look so none keep the old import. A full build covers this. The existing push subscribe and storage tests should pass unchanged, and a load/save round trip should still give back the same id and days.